The camera permission guide fragment types its waiting caller's continuation with an unclear, opaque type instead of Kotlin's standard coroutine continuation. Kotlin callers suspending on the guide should be able to hand over their ordinary continuation directly, so the field must accept one.

PermissionGuideFragment keeps a public continuation field for whoever is waiting on the camera permission result. The class doc says it is resumed with true after a grant and with false after a plain denial, each 300 ms later through scheduleResume. The field's doc says ResumeOnViewTask reports a still-null field to ExceptionHandler and leaves the caller unresumed. The field is currently typed as i.n.d_2<? super Boolean>. That name is unclear and is not the kotlin.coroutines.Continuation that a suspending Kotlin caller actually holds, so a caller cannot assign its continuation without some bridge. I am retyping the field to Continuation<? super Boolean> and importing kotlin.coroutines.Continuation. I prefer this to a wrapper because the field is only ever resumed with a Boolean.

Other places still need checking. ResumeOnViewTask and scheduleResume probably call a method on the old type. From Java they now have to call resumeWith, or go through a Kotlin helper, and I need to look at that. Every place that assigns the field also needs a look. A test should pin down three things: a grant resumes the continuation with true, a plain denial resumes it with false, and a null field still goes to ExceptionHandler without a crash.